In the floating exchange sale book list, the gray styling on each book's description stops one character short. The last character of the description shows in the default text color. The whole description, including its final character, should be gray so the secondary text looks consistent.

When `getBookDescription()` is non-null, the code builds a `ForegroundColorSpan` using `R.color.text_gray`. The span starts at the book name's length, or at 0 when the name is null, and it ends at `ss.length() - 1`. Span ends in `setSpan` are exclusive, so that end leaves out the last character. The existing comment admits this: "AB-xyz" is colored only over 2..5, which is "-xy". The intent is clearly for the whole description to be gray, so the end should be `ss.length()`, and the comment should be rewritten to say the span covers 2..6, "-xyz".

The start offset stays as it is, and so does `SPAN_EXCLUSIVE_EXCLUSIVE`, since the text isn't edited later. An edge case is a null name, where the span starts at 0. Also, if the description is empty, start and end now differ by one, which is a harmless span over just the "-". A test should check that with name "AB" and description "xyz", the span ends at the string's length and covers "-xyz".